The names in the Mine screen are misleading. The call that fetches the profile brief is named logout, and the call that shows the service-email dialog is named loadBrief. The view method for it is called showNickname even though it receives an email. They should be renamed to say what they do, without any change in behaviour, so future callers are not misled.

In MinePresenter, logout() does not log anyone out. It calls LormevioProfileRepository's getMineBrief, caches briefMineModel.getServiceEmail() in serviceEmail, and passes the model to view.showBrief. loadBrief() loads nothing. It hands the cached serviceEmail to view.showNickname, and UserFragment's implementation opens an EmailDialog when that value is non-empty. The cause is purely naming. The fix is to rename the methods: the fetching method becomes loadBrief, the display method becomes showServiceEmail, and the view method becomes showServiceEmail(String email). The bodies stay as they are.

Because loadBrief keeps its name but takes over the other method's role, every caller has to move together. That means the MineContract Presenter and View interfaces, the onCreateView call (logout becomes loadBrief), the cl_feedback click (loadBrief becomes showServiceEmail), and the comments that point to the old names. I should still check the rest of the project for other callers of logout or showNickname. A test should pin down that loadBrief triggers getMineBrief and showBrief. It should also pin down that showServiceEmail passes an empty string before the callback and the cached email after it.